In the DPP connection help web view, tapping an intent link that names no target package opens a store page for a null package instead of the app the link points at. Such links should open in any app that can handle them. Only links naming a missing package should fall back to the store.

Right now, after the component and selector are cleared from the parsed intent, the code reads `intent.getPackage()` and checks `PackageChecker.isPackageInstalled` with that value. If the check says the package is not installed, it swaps in a `market://details?id=` intent. When the link carries no package, `packageName` is null. That null is passed to the installed check and apparently counts as "not installed", so the user lands on a store page built from "null". The existing comment even admits this happens. Links without a package are normal. They mean "any handler", and they should be started as they are.

The fix is to take the store fallback only when `packageName` is non-null and that package is missing. I want the null test first, so the installed check never receives null. I prefer this to changing `PackageChecker` to treat null as installed, which would change its meaning for other callers. The comment needs rewording to match.

A test should cover three cases:
- a link with no package launches the original view intent,
- a link naming an uninstalled package leads to the market intent,
- a link naming an installed package opens that package.

If nothing resolves a package-less intent, starting it may fail. The surrounding error handling needs a look.